MainFragment still pulls its Hilt and Kotlin runtime helpers from vague catch-all packages: a generic Utils class, an unlabeled preconditions package, and a "runtime" Intrinsics. Readers can't tell which library a call belongs to. The fragments are being aligned with each other, so MainFragment should use the real Hilt and Kotlin classes by their proper names. Behaviour must stay the same.

Today MainFragment gets GeneratedComponentManager, Preconditions and Intrinsics from short, generic packages. It also routes two Hilt concerns through a single Utils class. Utils.isContextFixDisabled sets hasComponentContext in initialize(), and Utils.getFragmentFactory wraps the default ViewModel factory. Both calls mix two unrelated Hilt responsibilities under one name, which hides what they are. The sibling fragments (Logos, Statistics, Settings) are getting the same cleanup, so leaving MainFragment behind would keep the codebase inconsistent. I point the imports at dagger.hilt.internal and kotlin.jvm.internal. I replace the Utils calls with FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory, passing the same arguments, and drop the Utils import.

I could have kept Utils as a thin shim that delegates to the real classes. That would keep the vague name alive and go against what the other fragments are doing. The odd names j_2 and Y_2 are unclear, and I leave them alone because this change is about call targets, not every type.

The argument order and the values passed to both calls don't change. If the new classes have the same semantics, hasComponentContext and the provider factory should end up identical. That still needs checking in the wider build, and so does whether Utils or the old packages are still referenced anywhere after this. A test should attach the fragment, confirm that getContext and the component wiring still work, and confirm that the default ViewModel factory still produces Hilt-injected view models.